In SwitchAccountActivity, the callback that receives the loaded account list calls its parameter `conversations`, and the nearby comments repeat that name. The list holds accounts, not conversations, so the code misleads readers. It should use the right name so the intent is clear.

In `onHomeItemsLoaded`, the parameter is named `conversations`. The method wraps each element in `AccountData` and keeps the first one whose `isSelected()` is true as `selectedAccount`. If none is selected, or the list is empty, it clears `selectedAccount` to null. Either way it passes the list to `setItems`. The name looks carried over from another list screen, perhaps one built on `ItemListActivity`, though that still needs a look. It makes a reader think this activity deals with conversations. The inline comment that mentions `c(conversations)` has the same wrong name.

I rename the parameter to `accounts` in its declaration, the iterator call, both `setItems` calls and that comment. I leave the `c()` wording otherwise untouched, because what it refers to is unclear. Behaviour does not change: the same list is iterated and passed on. Parameter names do not affect the override signature, so nothing else needs to change. An existing test of selection, no-selection and empty-list handling should still pass unchanged.